The date helpers in Dates share single SimpleDateFormat instances across all callers. When several threads format or parse at the same moment, they can get wrong strings, wrong dates or exceptions, because SimpleDateFormat keeps internal state. The helpers should behave correctly under concurrent use, with the same output and the same null handling as today. Callers are multi-threaded and rely on these helpers.

Dates keeps two static SimpleDateFormat fields, formatyyyyMMddHHmmss and formatyyyyMMdd. Four static methods use them: format_yyyyMMddHHmmss, format_yyyyMMdd, parse_yyyyMMddHHmmss and parse_yyyyMMdd. None of the four coordinates access. SimpleDateFormat mutates an internal Calendar during both format and parse, so concurrent calls can corrupt each other's results. The fix I'm choosing is to make all four methods static synchronized. They then lock on the class, and each shared instance is only touched by one thread at a time. I'm also rewriting the field comment to say that the instances may only be used inside these synchronized methods.

The alternatives are ThreadLocal formatters, creating a new instance per call, or moving to java.time. Those would all be larger changes. The fields are package-visible statics, so other code in the package probably touches them directly, and that access needs a look. Locking adds contention, but the methods are tiny. Null and empty input still returns null, and the parse methods still ignore text after a leading match. A test should run many threads formatting and parsing distinct dates at once, and check that every result round-trips exactly.